Two test classes, MakerActivityTest and DashboardContainerActivityTest, each carry their own copy of the same long Robolectric walk. It starts ChooseActivity from the maker's intent, taps a category row twice, opens TemplateSelectionActivity, scrolls the carousel to a template and taps its overlay. The copies have already drifted: only the dashboard one scrolls the category list first. The walk should live in one shared place so both tests drive the chooser the same way and stay in step.

In MakerActivityTest the helper stops the maker and then builds ChooseActivity itself. It taps the category view holder twice without scrolling to it first, builds TemplateSelectionActivity, moves the carousel using carouselAdapter.toRealPosition, clicks R.id.overlay, and returns the selection's next started intent. DashboardContainerActivityTest repeats all of this, but it also calls scrollToPosition on screenChooserRC before tapping. That scroll is what keeps findViewHolderForAdapterPosition from coming back null for a row that is off screen, such as CategoryKind.MORE. Jobs already holds the shared idle and login steps for the choose, selection and maker tests, so I'll put the walk there as a static method. It takes the chooser intent, a category index and a template index, and it returns the TemplateSelectionActivity. Returning the activity instead of an intent serves both callers. The dashboard test needs the activity so it can check the subscription fragment. The maker test can take shadowOf(...).getNextStartedActivity() of the result.

The shared method keeps the scroll, so the maker test now scrolls before tapping too. That should do no harm for rows that are already on screen, but the maker-test callers are worth a quick run to confirm. After this, MakerActivityTest no longer needs the TemplateSelectionActivity import. Its ChooseActivity import may also become unused, which is worth checking. The dashboard test swaps its ChooseActivity import for Jobs, while its RecyclerView and TemplateSelectionActivity imports may still be needed elsewhere in that file. The existing assertions are enough coverage: the premium QR template still opens the subscription container, and the maker flows still reach their editors.